The no-internet layout binding inflates its layout through a hard-coded numeric resource ID. Any change that renumbers resources makes that ID point at the wrong layout, or at nothing, and the no-internet screen then breaks. The binding should always inflate the correct layout, whatever the resource table looks like.

Right now `LayoutNoInternetBinding.inflate` passes the literal 2131558633 to `inflater.inflate`, unattached with a null parent. That integer only holds while the generated resource table keeps the same order. Once a layout is added or removed, the value can drift, and `bind` would then try to find its views in some other layout. It would probably fail the lookups or cast the root to `ConstraintLayout` when that root is not one. The fix is to refer to the layout by name as `R.layout.layout_no_internet`, importing `com.velsalia.mobile.R`, so the compiler resolves the ID.

The unattached inflation and the `bind` path stay as they are. Only the source of the ID changes. The same pattern probably exists in sibling bindings such as `LayoutAolMaintenanceBinding`, and those need a look too. Any view-ID literals inside `bind` may need the same treatment. A test should inflate the binding and check that the root and the image and text views resolve without exceptions.